Contract2 keeps its own tradable flag, and it can disagree with the rule FundamentalsTab uses. That rule says a contract is tradable when it is a real contract whose security type is not NOT_TRADABLE. Tradability should come from that single rule and not be settable on its own, so instruments, dialogs and the instrument list all agree.

Right now Contract2 has a private boolean tradable with a getter and a setter, and Instrument2 declares setTradable. Every caller has to remember to set the flag, and nothing ties it to the security type. That is how a contract can count as tradable in one place and not in another. I'm replacing the field with a derived isTradable: the contract is not null (per isNull) and its getSecType() is not jfix.SecurityType.NOT_TRADABLE. I'm removing setTradable from both Contract2 and Instrument2 rather than keeping it as a no-op. A setter that silently does nothing would mislead callers, and removing it makes the compiler point at every use. Any other Instrument2 implementers and callers probably still need a look.

In this test, the contract() helper no longer calls setTradable(true), because a fresh contract with no NOT_TRADABLE type is already tradable. The untradable case now sets its sec type to NOT_TRADABLE. The assertions stay as they are, so they should still show that halted and untradable entries don't count toward hasMatchAndMultiple. AlertDialogTest needs the same treatment. Contract2.NONE should come out not tradable through isNull.